A gateway endpoint URL that contains the placeholder "{server.name}" is handed out to peers and clients unchanged, with the braces still in it, so they cannot connect. Today only a literal "localhost" is swapped for this host's address. The placeholder should resolve to the same address, so one configuration can be reused across servers and still give a reachable URL.

Right now getResolvedUrl checks whether url contains "localhost". If it does, it looks up InetAddress.getLocalHost() once, replaces every occurrence with the host address, and writes the result back to url, so the lookup runs only the first time. If the host cannot be resolved, the UnknownHostException path leaves url as it was. A URL written with {server.name} never reaches that branch and is returned with the raw token, which nobody can reach.

I'll add a constant for the token next to LOCALHOST, make the guard fire when either string is present, and replace both with the same IP in a chained replace. That keeps the single lookup and the write-back caching, and the unresolvable case still leaves url untouched. I'd rather not resolve a real hostname for the token, because mixing a name and an IP in one URL would be inconsistent. Tests should cover a URL with only the token, one with both strings, one with neither (returned unchanged), and a second call that returns the cached value.